Screen tests that run in the same JVM interfere with each other. When a test ends while main-looper work is still pending, Compose stops dispatching for the rest of the run, and later screen tests hang waiting for effects that never run. Each screen test should leave the main looper settled before it finishes, so that test order no longer matters.

Today the teardown in ReviewAndReorderScreensTest idles the main looper for 100 ms, calls pause, stop and destroy on the controller, then idles another 100 ms with later(100). That is a fixed time window. Overlays hand work to background threads, and those threads can post back to the main looper after the window closes. Robolectric drops the main looper's messages when a test ends. If one of the dropped messages is AndroidUiDispatcher's dispatch message, Compose never dispatches again in that JVM, which explains why later tests stall.

Adding more fixed delays would still be a guess. I would rather add one shared helper in ui_v2.common that loops until the main looper is idle and no DefaultDispatcher-worker thread is RUNNABLE, over several quiet checks in a row, with an upper time limit. ReviewAndReorderScreensTest calls it last in its teardown, after the final later(100). The other screen tests need the same call, and DocumentScannerActivityTest needs a new @After for it. To check the fix, run these screen tests in varied orders in one JVM and confirm none of them hangs.